This utility file no longer builds against the current code. Helpers it uses now live as extensions under ViewExtensions. ActivityLauncher exposes its report URL, title and click listener through accessor methods. Link's external-browser flag has a different name. The Custom Tabs builder setup calls single-letter methods whose meaning is unclear. Those methods should be the library's real named setters. The file needs to compile again with exactly the same behaviour: the same link rows, the same hidden-title rule, and the same custom tab toolbar colour, title, close icon, animations and menu items.

Today addLinks reads reportUrl, reportTitle and clickListener as properties on each ActivityLauncher. Those reads probably fail now because ActivityLauncher declares explicit get functions, and Kotlin does not turn Kotlin-declared functions into property syntax. I'll call getReportUrl, getReportTitle and getClickListener. I'll keep the rule as it is: a null title sets the title row to View.GONE, and the URL row is always shown. Calling getReportTitle twice is fine as long as it has no side effects, which I expect but should check. openLink passes link.isForExternalBrowser, which no longer resolves, so it becomes link.forExternalBrowser. The file also needs the ViewExtensions.setHtmlText import next to hideKeyboard, probably because that extension moved under the object. One of the other files is getting the same treatment for the margin helpers.

The Custom Tabs block calls l, j, k and g on CustomTabsIntent.Builder. These names are unclear, and I can't rely on them resolving. I'll map each call from its arguments. l takes the colour, so it becomes setToolbarColor. j takes true, so it becomes setShowTitle. The context plus AnimIds.g and AnimIds.h is the start-animation pair, so k becomes setStartAnimations. The system slide_in_left and slide_out_right pair is the exit pair, so g becomes setExitAnimations. Getting start and exit the wrong way round would still compile, so the argument order is the part to check. The close-button icon and the menu items with their request codes stay untouched.

A test should check three things in addLinks: a null title hides only the title row, the URL text matches, and clicking the row fires the launcher's listener. openLink should forward forExternalBrowser as the view-intent flag. The built custom tab intent should carry the toolbar colour, show the title, and use the expected start and exit animations.